AuthenticationType, the enum for the method a user last signed in with, lives under app.authentication, away from the login code that uses it. It should move into the login feature's models package so login-related code depends on one clear, feature-local definition.

This file is the ZenteVan registration view model, and it imports AuthenticationType from app.authentication. The same enum is used across the login feature: the navigation event, the LoginAndRegistrationNavigator, the registration preselector, the other registration and SelriLix view models, and the new persistence pieces that store the last login method. Keeping the enum outside the login package ties these classes to an unrelated module, so I am putting it in de.bravivan.messenger.app.login.models with EMAIL, GOOGLE and NONE unchanged.

A typealias at the old location would cut down on churn, but it would keep two names for one type. So I am updating each import directly, including the one here. Nothing about behaviour changes in this file, and the constant names stay the same, so any when branches remain exhaustive. Whatever still imports app.authentication.AuthenticationType needs a look before the old file goes. A build, plus the existing view-model tests on the EMAIL and GOOGLE paths, should confirm nothing broke.